The records screen still calls the shared UI helpers through Java-style facade classes such as TopAppBarKt and DeleteViewKt. Other screens are moving to plain top-level Kotlin imports from app.ui.common. The records screen should use the same direct imports for the top bar and the delete header, with no change in behaviour, so the shared components are used the same way everywhere.

Right now the records screen imports app.ui.common.TopAppBarKt and DeleteViewKt. It calls TopAppBarKt.topBarWithActions for the title bar when screenType is TopAppBarState.WithTopAppBar. When vm.isBusy is true and selectedRecords is non-empty, it calls DeleteViewKt.deleteView in place of the tabs. Those facade-qualified calls only compile while the helpers are reached through their file-level classes. The shared components are being reorganised so that topBarWithActions is imported directly and the delete header is exposed as DeleteView, which one other screen now imports too.

I'll switch the imports to app.ui.common.topBarWithActions and app.ui.common.DeleteView and call them unqualified. One other screen aliases DeleteView back to deleteView, but here I'd rather call DeleteView by its own name. The arguments stay exactly as they are: title, onBackClick, hasItems, onSelectAll and onDeselectAll, along with the busy and selection conditions. I still need to check that DeleteView's parameter list matches the old deleteView. A compile check is the main guard. A UI test could confirm that the delete header appears only while busy with selected records, and that the top bar renders with its title.